The coroutine continuation classes in the libtorrent session code extend a base type with an unclear short name, j9.c_2. This makes it hard to tell that they are suspend-function state machines. They should refer to the standard Kotlin continuation base type by its real name, so the code reads clearly and stays consistent.

ProbeFileContinuation holds the spilled state of a suspend call on TorrentSession: the owner, a resumeLabel, the TorrentFile being probed, and the result. It extends j9.c_2, and its constructor takes a j9.c_2 that it passes straight to super. That base is probably Kotlin's ContinuationImpl under an opaque alias. A reader cannot see from the name that this is a continuation frame. The sibling classes in the same package have the same problem: FetchContinuation2, StringContinuation, AddTorrentContinuation and the others.

I am changing the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified. I am not adding an alias or an import, so the change matches the siblings being updated alongside it. The fields and the owner assignment stay the same. Anything that constructs this class has to pass a ContinuationImpl, and the interfaces whose completion parameters use j9.c_2 need the same rename, as in w.a_2. The main check is that everything still compiles and that calls into TorrentSession resume as before.